The bean class for game info (promote id and account, game id, name and app id) crams each getter and setter onto a single line. That breaks the brace-and-indentation style the project's other data classes are moving to, and it makes the accessors harder to read, step through in a debugger and comment on in review. Please reformat these accessors in the standard multi-line style, keeping their behaviour and public API unchanged.

Right now GameInfo declares ten accessors, a getter and a setter for each of promoteId, promoteAccount, gameId, gameName and gameAppId. Each one sits on a single line with its body inline. Nothing is wrong with how they behave. The only need is readability and consistency, because the same one-line form is being expanded in sibling classes such as RegisterAccountInfo, PayInfo and AccountInfo2. So the fix is purely about layout: each method gets its own braced block with a blank line between methods, and names, signatures, order and the isValid-style check above stay as they are.

I could also regenerate the accessors or fold this class into a broader rework, but that would risk changing the public surface that callers such as the payment query code depend on. A whitespace-only reformat keeps the surface identical. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. At most, a simple round-trip check could confirm that each setter's value comes back from the matching getter.